The home screen has no "Next up" row. It shows my media, continue watching and the latest items of each library, but nothing for the next unplayed episode of the shows a user is watching. Home should show that row after continue watching, across all libraries, and it should move on to the following episode once the current one is played.

SuspendCall's kind 27 already performs the next-up fetch. It casts the argument to GetNextUpRequest and passes each field to ServerClientApis.tvShows(...).getNextUp, then returns the content. A home row needs the same fetch, but it would have to go through SuspendCall's numeric dispatch to get it. I'll move that body into its own callable that takes the client and the request, and have kind 27 delegate to it. That keeps existing callers working and gives the new row one shared fetch instead of a second copy of the argument list. The GetNextUpRequest import then leaves this file.

The row itself can reuse the continue-watching row's loading and refresh behaviour by subclassing ResumeRowInitializer. It overrides the title and the fetch, and refreshes on TV playback. HomeInitTask then places it between continue watching and latest. The request should match the library screen's next-up request, probably limit 50 with one image per type, but without a parent id. Tests should check the row order and that the row moves to the third episode after the second is marked played. Existing home-row counts rise by one.